The rewarded ad load path reaches into a client-services dispatcher class just to ask whether the app has an integration manager, even though this ads code has its own util for that. The check should come from the ads' own utilities, so the rewarded ad stops depending on the dispatcher class for it.

In RewardedAdImpl's load path, the adLoadCallback is registered first. Then, if Dispatcher.hasIntegrationManager(context) is true and adRequestParcel.OooOo is null, it logs "Failed to load the ad because app ID is missing." and calls adCallbacks.onLoadFailed. That Dispatcher import exists only for this one call. I plan to point the call at AdUtil.hasIntegrationManager(context) from ads.core.util instead and swap the import, which probably keeps ads code from depending on app.client.services. The unclear ServiceLocator.getDispatcher() call just before it has nothing to do with this check, so I leave it as it is.

I still need to check that AdUtil.hasIntegrationManager exists and takes a Context. I also need to confirm it returns what the Dispatcher version did, because the app-ID failure path depends on it. A test should pin down that a request with no app ID and an integration manager present still reaches the registered callback's onLoadFailed. It should also pin down that with no integration manager the load goes ahead.